The IPO state model is changing how callers ask whether a stock is an IPO: the check becomes a read-only property instead of a method. The quote request UI state fragment still calls the old method, so it no longer compiles against the updated model. It needs to use the new form while keeping the same IPO overlay, countdown and intraday-pending behaviour on the quote chart.

In QuoteRequestUIStateFragment, ipoState is checked three times with ipoState?.isIpo() == true. Once is in the early-return guard that handles PENDING_ON_INTRA_DAY_OF_IPO_DAY. The other two are in handleIpoStateInterceptor, where showIpoState() runs, and where a countdown to ipoState.ipoOpenTime covers the chart for PENDING_ON_PRE_OF_IPO_DAY or UPCOMING. The IPO state type is moving isIpo from a function to a property, which probably happens in another file of this same change, so every call site has to switch to property access. I also need to search the rest of the project for any other isIpo() callers.

The fix is to access the property with the same null-safe comparison against true. The logic stays exactly as it is: a null ipoState still fails the check, and tradingStatus?.isUpcomingOrIpoPending() is left alone. I won't add a compatibility method on the model, because keeping two names for one fact would let them drift apart. Tests should confirm three things: the intraday-pending branch is still reached, the countdown still appears for the pre-IPO and upcoming statuses, and a null ipoState with a non-IPO status falls through unchanged.